Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to turn a started intent into a built activity, its own lookup of the connectivity manager, and its own private text-reading method. The copies differ slightly, so fixing one does not fix the others. The suite should share one implementation of these device-level chores so that every test reads and drives screens the same way.

Right now MenuAdsBackTest builds the activity for each started intent inline. It resolves the class name with Class.forName, narrows it with asSubclass(Activity.class) and passes it to Robolectric.buildActivity. PurchaseTest calls Robolectric.buildActivity on PurchaseApp directly. Device.launcher() already does the same Class.forName dance internally. Likewise, MenuAdsBackTest and WeatherTest both cast getSystemService(Context.CONNECTIVITY_SERVICE) themselves. WeatherTest and SensorTest each keep a private text(...) helper, and the Start runner reads TextViews by hand. Device is already the shared home for launcher, gpsFix, idleUntil and the sensor helpers, so that is where these belong.

I'll split launcher() so that its intent-to-controller part becomes a general build(Intent), and launcher() delegates to it. I'll also add text(Activity, int) and connectivity() to Device. In this file, the menu-screen loop calls Device.build(started.intent), and the no-network test uses shadowOf(Device.connectivity()). That leaves the Context, ConnectivityManager and Robolectric imports unused, so they go. PurchaseTest needs a cast to PurchaseApp because build returns a wildcard controller. The ClassNotFoundException that build declares is already covered, since these test methods throw Exception. Behaviour should not change: the existing assertions, such as the requestCode of 41 and non-empty text on each shown screen, keep pinning it down.